The drizzle pipeline worker still uses the old names for the state it shares with the loader base class, the math helper and the integration controller's executors. The other loader workers have moved to the new names. As things stand, the drizzle worker no longer lines up with the code it inherits from and calls into, so it breaks the build. It should use the same names as its sibling workers and call the helpers and executors under their current names. Its behaviour must stay exactly the same: the same slots filled, the same arguments passed, in the same order.

The drizzle worker decodes a CR2 frame with `CanonCr2Decoder` and fills a shared `Object[]` slot by slot. Slot 0 gets the metadata, 2 the bit depth, 3 the colour space, 4 the scale vector, 17 to 22 the tags, 23 the 16-bit maximum, 15 the crop, 1 the image and 16 the source file. On the way it can run calibration, then either normalisation or background neutralisation, then CFA hole fixing and CFA image creation. Every reference goes through `workState`, `sourceFile`, `caption`, `filter`, `alignment_vector` and a set of descriptively named option fields. It also calls `MathUtil.pow` and submits to `IntegrationController.backgroundExecutor` and `cfaExecutor`.

The sibling workers, the full pipeline and the LibRaw and raw-conversion loaders, now read and write `imageData` and open `me` instead of `workState` and `sourceFile`. That probably means the inherited fields on `ImageLoaderTask` carry the new names, and this worker refers to fields that no longer exist. The fix is a straight rename with no logic change. Here is the mapping:
- `workState` becomes `imageData`, `sourceFile` becomes `me`, `caption` becomes `secondLabel`, `filter` becomes `firstLabel` and `file_source` becomes `thirdLabel`.
- `alignment_vector` becomes `extraSettings`, `frameCount` becomes `frameIndex`, `discard_mode` becomes `fourthOption` and `collect_scale_factors` becomes `ninthOption`.
- The seven calibration flags and their factors become the `use…File` and `…ValueEnabled`/`…Value` names.
- The file and token arguments of `CalibrationWorker2` become `thirdFile`, `thirdFileName` and so on.

Several of the new names are unclear, but I adopt them as they are so this worker matches the others. I also switch to `MathUtils.pow`, `backgroundNeutralizerExecutor` and `cfaImageCreatorExecutor`. Whether those helper and executor names really exist still needs a look at the helper class and the controller.

I could keep local aliases with the old names, or leave the worker on its old names until later. Aliases would hide the mismatch. They would also break at the two places where the whole array is reassigned, from `imgnorm1.get()` and from `bgn.get()`: an alias would go stale there. Renaming in place keeps one name for the state across all workers, so it is the cleaner choice.

The risky spot is the `CalibrationWorker2` constructor, which takes more than twenty positional arguments, many of them booleans. I have to keep each new name in the exact position its old counterpart held. Otherwise the compiler accepts the call while values silently trade places. I also check that the guard condition maps the same flags as the constructor. There, `square_crop`, `reduce_banding` and `keep_original_pp_method` become `firstValueEnabled`, `secondValueEnabled` and `thirdValueEnabled` in both places. The condition keeps its non-short-circuit `|`, and the else branch keeps `(extraSettings == null) & fourthOption`. The drizzle-specific choices stay as they are:
- `decodeImage` keeps `false` as its second argument, and there is no white balance.
- The calibration scale stays fixed at 1.0.
- Both `computeCrop` calls keep `false`.
- `close()` still comes after hole fixing.

The other files that depend on the same names need the same treatment, which the sibling workers are already getting. Any remaining reference to the old base field names, or to the old executor and helper names, elsewhere in the project probably also has to move. A project-wide search for `workState`, `sourceFile`, `MathUtil.` and the old executor names should find them.

A test should run the drizzle worker on a known CR2 frame and compare the returned array with a baseline taken before the rename. It should cover the tag slots 17 to 22, the bit depth in slot 2, the scale vector in slot 4, the 65535 maximum in slot 23, the crop in slot 15 and the source file in slot 16. It should also show that calibration runs when any single flag is set, and that scale factors land in slot 42 only when `ninthOption` is on. Finally, it should show that normalisation runs when `extraSettings` is non-null, and that background neutralisation runs only when `extraSettings` is null and `fourthOption` is set.